When the code lock screen is paused and resumed, for example by leaving the app and coming back, a single wrong code counts as more than one failed try, so the user is locked out sooner than intended. Each wrong entry should count exactly once, however often the screen resumes.

LoginCheckFragment subscribes to RxTextView.textChangeEvents on mCodeInputView each time the code prompt is set up on resume. It never keeps or cancels that subscription. After a pause and resume there are two live listeners, and each calls handleLastNumberEntered when four digits are typed. The shared static tries counter then goes up twice per wrong code. I will keep the subscription in a field and unsubscribe it before subscribing again. I could instead subscribe once in onCreateView, but the setup path is probably conditional on whether the code is needed. Keeping a single subscription leaves that flow as it is and mirrors the fix in OrthoChooserPresenter.

The test lives in the code lock test. It sets a code and opens "Zet codeslot uit". It then calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation. It types a wrong code three times. The first wrong code must show "De code klopt niet!". The activity must not be finishing after the second try, and it must be finishing after the third. That pins each wrong code to exactly one counted try.